Every screen that talks about circle post changes identifies the kind of change and the screen that sent it by bare numbers. It checks `getType() == 3` for a like and `getFrom() == 105` for the publish source, and it builds events with casts like `(byte) 2` and `(byte) 101`. Nobody can tell what a 4 or a 104 means without a comment, and a typo goes unnoticed. I want every sender and receiver to refer to these codes by meaningful names on the refresh event itself, with behaviour left exactly as it is.

In the circle index poster fragment, the refresh-event handler branches on raw codes. Type 2 resets `page` to 1 and reloads through `presenter.getPosterDatas`. Type 3 patches one row's like state and type 4 bumps one row's comment count, both followed by `notifyItemChanged(pos)`. Type 5 removes a post from the list. Type 7 acts only when `getFrom()` is 105. The same numbers are repeated in the "my info" activity, the collect list fragment and the search activity, each with a comment explaining them. Senders use source codes such as 101 for my-info and 104 for search so they can skip their own broadcasts.

The root problem is that meaning lives in comments, not in the code. I want named constants on `CircleIndexRefreshEvent`, with one per event type and one per source, and every sender and receiver switched to them. An enum would be tidier, but the constructors and `setFrom` take bytes and every call site passes byte values. Constants keep the wire values and signatures unchanged, so I don't have to touch all the listeners' logic in one go.

Each constant must carry exactly the old value: 2 for follow, 3 for like, 4 for comments, 5 for report or remove, 6 for delete, 7 for publish, plus sources 101, 104 and 105. Otherwise a sender and a receiver will drift apart. Type 5 is described in different places as "report" and "deleted elsewhere", while 6 is sent on delete from my-info. I'll keep the numbers and name them by what the current comments suggest, and I won't merge them. The `getFrom()` comparisons against byte constants need to behave as before, so the constants should be typed consistently with the fields. A test should post each event type and source and confirm every screen reacts exactly as it did with the literals.